On the market search screen, a failed "load more" request loses its page, so the next pull requests the page after it. The empty-data view also reflects only the latest page, not the whole list, and a null response can crash the toast. Paging and empty state should stay correct.

In the search request's callbacks, `onError` only dismisses the progress dialog and completes the refresh. The `page` counter was probably already advanced before the request went out, so a failed load-more leaves it one ahead and the next attempt skips a page. I decrement `page` on error, but only when it is above 1, so the first page is never pushed to 0. In the success path, the no-data view is chosen by `mData.getList().size() == 0`. That is true whenever a later page comes back empty, and it hides the list even though the adapter still holds earlier results. I check `adapterRecommendMarket.getCount()` instead, so the empty state means nothing is shown at all.

The final `else` calls `bean.getMsg()` even when `bean` is null, so I guard it with `bean != null`. A null response then shows no toast. Tests should cover three cases. First, a failed page-2 fetch followed by a retry should request page 2 again. Second, an empty later page should keep the list visible. Third, a first-page error should leave `page` at 1.